The UHF protocol parser spells tag memory banks and lock settings as bare numbers. It uses 1 for the EPC bank in its no-filter defaults, 16/32/48/64 for lock modes, and 16/32/48/64/80 for lock banks. Because modes and banks share the same numbers, the lock-code builder is hard to read and easy to get wrong. Callers already use the named bank and lock constants on IUHF. I want the parser, and the UART and network reader classes that have the same literals, to use those names too. Every generated command and lock code must stay exactly as it is now.

Today the parser fills in a placeholder filter whenever filterCnt is 0. That placeholder is filterData "00", filterBank 1, filterPtr 0 and a one-byte ufilterData, and the same block appears in several build methods. The lock-code builder first checks that lockBank is non-empty. It then accepts lockMode only if it is 16, 32, 48 or 64, and throws IllegalArgumentException for anything else. For each requested bank it switches on 16, 32, 48, 64 or 80, and inside that on the mode. Each case ORs the action bits for the mode, then the bank's own mask bit. For example, KILL with PLOCK sets 0x200, 0x100 and 0x40000 and then 0x80000.

The code works, but nothing ties a number to a meaning. The numbers 16, 32, 48 and 64 mean a lock mode in the outer and inner switches and a lock bank in the bank switch. So "case 48" inside "case 48" means "EPC bank, permanent lock", and only someone who already knows that can tell. A wrong value added to this table would look just like a right one. The interface already offers names for these values: Bank_EPC, LockMode_LOCK, LockMode_OPEN, LockMode_PLOCK, LockMode_POPEN, and LockBank_KILL, ACCESS, EPC, TID and USER. RFIDWithUHFUART and RFIDWithUHFNetwork implement IUHF, so they can use those names unqualified. The parser only implements IUHFProtocolParse, so it needs an import of IUHF and qualified references.

I could add private constants inside the parser, or an enum for modes and banks. That would create a second source of truth that could drift away from the values callers pass in through the IUHF API. It would also change method signatures that take int today. Using IUHF's own constants keeps one definition, and the parser stays in step with whatever callers pass.

There is a compile-time constraint. Case labels must be constant expressions, so the IUHF fields need to be static final ints with literal initializers. Interface fields are implicitly static final, but I still need to confirm the initializers are literals. I also need to check that each constant equals the number it replaces: Bank_EPC must be 1, the four lock modes 16/32/48/64, and the lock banks 16/32/48/64/80. If any differs, every generated lock code and filter header changes silently. If two constants used in one switch share a value, compilation fails, which at least fails loudly. The inner switches have no LockMode_OPEN case, so OPEN probably leaves only the mask bit set. I keep that behaviour as it is and don't touch the structure.

The same literals appear in the UART and network classes. They appear in the outer lockMode validation in generateLockCode, in the bank 1 passed to lockMem, in the uhfGBTagLock defaults, and in the short readData, writeData, blockWriteData and eraseData overloads. I replace those in the same pass so the library reads consistently. The filter pointer 0x20 in writeData and the zero counts stay as they are, because no existing constant names them. The nearby comments that say "bank 1" stay accurate, since Bank_EPC is that bank.

A test should pin down the lock codes. For every bank and each of the four modes, the parser's lock-code output should be identical before and after the change. Invalid modes and empty bank lists should still throw. For each build method, a call with filterCnt 0 should still emit the same bytes as before, with filter bank 1 and pointer 0.